On the screen that assigns a salesman to a shop, the "next" button misbehaves. It is shown even when the salesman list came back with an error or empty, and pressing it then has no valid person to assign. When the screen opens, the salesman shown checked (the shop's current one) is not treated as the selection. If a request fails, the loading view stays up and the button stays disabled for good. Pressing with no list should do nothing, the current salesman should be the default pick, and failures should recover with a network-error message.

Right now the click handler on bt_next calls assignIn(remote) and then disables the button. The button is only meant to come back once an "assignPerson" reply parses to a non-null object. The list reply makes bt_next visible even when retStatus is "0" or the list is null, and in those cases systemSendEmployeeAdapter is never created. A press then goes into assignIn with nothing to pick from. Separately, when the list loads, the adapter receives personalId so it can check the current salesman, but index is never set to match. The selection the code uses therefore does not follow what the user sees checked. onRequestFailed only logs, so a failed request leaves l_loading_view visible and bt_next disabled with no way back.

I'd rather guard the click than hide the button. The comment says the button is deliberately shown in the error case, and a single early return when the adapter is null or isEmpty() covers both the error reply and an empty list. After building the adapter, I'll scan listdata for the entry whose personId equals personalId and set index there. A null personId has to be skipped. If nothing matches, index stays as it was. In the failure callback I'll hide the loading view, re-enable bt_next and toast "网络异常，请稍后重试". That runs for any failed service, including the list query. Re-enabling there is harmless because the guard still blocks a press with no adapter. The comments about the disable/enable cycle and the no-adapter case need rewording to match.

Tests should pin three things. A press after an error or empty list sends no assign request. The initially checked salesman is the one submitted. A failed request clears the loading view, re-enables the button and shows the toast.